The bill screens have two gaps. First, they cannot be tested end to end because the server address is fixed in the code. Second, when the system recreates a screen, the bill reference or unit count it was showing is probably lost. Tests need to point the lookups at a local stub server. Recreated screens need to keep their input.

Today QuickBill's background task builds its lookup URL from a fixed base address plus the URL-encoded reference. FullBill's WebView does the same for the full bill. A test therefore cannot send these requests to a local stub server. I'll read the base from a system property named bill.server and fall back to the current address when it is unset, so normal use behaves as before. I'm choosing a system property over a build-config field or an intent extra because a Robolectric test can set and clear it around each case without touching the launching code.

For recreation, EstimateView's onCreate already reads a serializable Integer from the saved state when one exists. Nothing saves it, though, and units is only a local variable. I'll turn units into a field and save it in onSaveInstanceState. QuickBill and FullBill will save reference the same way. Whether their onCreate restores reference from the bundle still needs a look. Tests should cover two things: the lookup reaches the stub and renders the held bill, and CheckBill starts QuickBill with that reference.